Every Robolectric test class in the app repeats the same setup: a RobolectricTestRunner annotation, the JUnit Rule and runner imports, and an AppRule field. The copies add noise, and a new test can easily get one of them wrong. The tests should share that setup in one place, so each test class only states what makes it different.

Right now PlaceMediaTest, StartTest, LinkTest, the social tests, ExplorationTest and SearchTest each carry @RunWith(RobolectricTestRunner::class) and a `@get:Rule val app = AppRule()` field, plus the imports for both. I want a shared base class, AppTest, that owns the runner annotation and the rule, so each test only extends it. JUnit picks up @RunWith from a superclass, and it finds a public rule declared in a parent, so this should work. I still need to check that the base class is open, that it uses @get:Rule, and that it does not touch the app in its constructor. That matters most for the classes marked @LazyApplication.

The per-class annotations stay on the subclasses: @LazyApplication and @Config qualifiers on PlaceMediaTest and SearchTest, and @Before in LinkTest. I have to check whether any test reads the `app` field by name. If one does, AppTest has to expose it under that name, or the reference fails once the field moves. The check is that the suite runs green with the same number of tests as before.